LaunchActivity reads worse than it should. It relies on a raw Iterator with a cast to NotificationItem, uses the bare number 67108864 where a named intent flag belongs, and copies captured values into extra local variables just so anonymous ScreenOptions classes can use them. It also writes LaunchActivity.this where this already means the same thing. This is part of a wider readability cleanup of the launch and auth screens. Behaviour must stay exactly the same: the same first notification is opened, the same link argument is passed, and the start screen gets the same flag.

When dateRef is "1.1", LaunchActivity takes the first stored notification through a raw Iterator and casts next() to NotificationItem. I can type the iterator as Iterator<NotificationItem> and drop the cast. That probably depends on store.getNotifications() already returning a NotificationItem collection, so I should confirm its declared type before relying on it. An empty store still skips the branch, and "1.1" is looked up as it is. In openLink, url is copied into a final linkUrl only so the anonymous ScreenOptions can capture it. Declaring url itself final lets putArguments use it directly. The "lap_linkurl" key and the null check that returns false both stay as they are.

The fallback to the start screen sets the flags to 67108864, and the comment says this value is FLAG_ACTIVITY_CLEAR_TOP. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value, so the comment no longer needs the number. I'll keep setFlags rather than switch to addFlags, because a new Intent has no flags and either would behave the same here, but setFlags matches what is there. Inside the instance methods, LaunchActivity.this passed to ScreenLauncher.createIntent is the same object as this, because the call is made outside the anonymous class body. The shorter form is therefore equivalent.

The same kinds of cleanup apply in ScreenLauncher and AuthActivity: the (Fragment) null casts on launch, the numeric Toast durations, another literal CLEAR_TOP, and redundant captured locals. ServerApi.getHost2 becomes getHost, so every caller of it has to be renamed along with it. None of this should change behaviour, so tests should check that nothing moved. "1.1" should resolve to the first notification's dateRef. A link_url extra should arrive as lap_linkurl in the web container's arguments. With no notification and no link, the start intent should carry FLAG_ACTIVITY_CLEAR_TOP.